Across the object-map handlers, including the one for PlayerSettings, the parcel methods have swapped roles. The method named writeToParcel actually reads a field out of the parcel into the object, and readFromParcel writes the field into the parcel. Anyone reading or adding a handler has to remember that the names mean the opposite of what they say, and a new field written the "obvious" way would break the parcel layout for every later field. Each method should do what its name says, and all PlayerSettings fields should keep round-tripping through a parcel unchanged.

Today each PlayerSettings handler has two parcel overrides whose names are backwards. For devicesToWorkaround and enabledFormats, the override called writeToParcel assigns the field from Serializer.readStringArray, and the one called readFromParcel calls Serializer.writeStringArray. For disableFakeBufsFilter, isDefaultMediaplayer, isExoplayerEnabled, isUhdEnabled and isWidevineSupported, writeToParcel sets the field to readByte() == 1, and readFromParcel writes 1 or 0 with writeByte. The encodings themselves match pairwise, so the data is fine. Only the labels are wrong.

The cause is the naming, not the logic. Other maps such as LiveStreamObjectMap, AdvCampaignObjectMap and BlockObjectMap have the same inversion, and some of them carry comments warning that the names mean the reverse. That warning is a symptom. Someone adding a field will naturally put the writeByte call in writeToParcel, and one handler getting out of step misplaces every value read after it.

I could keep the names and only add warnings here too, or swap the method bodies. Both leave behaviour where it is. A third option would be to change the callers so they call the opposite methods, but that leaves the misleading names in every handler. I would rather rename the overrides so readFromParcel holds the read and writeToParcel holds the write. I keep each body exactly as it is, so the byte layout for each field does not change. I am leaving the parameter names alone for now. The reading method still calls its parcel out and the writing method calls it in, which is confusing. Renaming them is cosmetic and can follow separately. The existing comments still read correctly after the swap, because they talk about reading and writing, not about the method names.

The catch is that this only works if the whole codebase flips together. Whatever drives these handlers must now call writeToParcel when serializing and readFromParcel when deserializing. That caller probably lives in the serializer or ObjectMap machinery, and I still need to check it. Every other object map must be swapped in the same step too; LiveStream, AdvCampaign and Block are already being done alongside this. Any handler left unswapped would be run in the wrong direction and would corrupt the parcel for the fields after it. I also need to check whether any code calls these methods directly, outside the generic path.

For edge cases, the booleans rely on a strict comparison with 1 on read and on writing only 1 or 0. Both stay untouched, so true and false still round-trip. The string-array fields depend on how Serializer handles null and empty arrays. That behaviour is unchanged here, but it is worth covering in a test. Field order within the parcel also matters, and I am not changing it.

A test should build a PlayerSettings with every field set: a mix of true and false booleans, and non-empty, empty and probably null string arrays. It should run each field through writeToParcel into a parcel, rewind, run readFromParcel into a fresh object, and check that every field equals the original. Running all fields back to back in one parcel also shows that no handler is out of step with its neighbours. The same kind of round-trip check is worth having for the other maps that change with this one.